DialogHelper no longer matches the current preference and analytics APIs: it still calls the old don't-ask-again setters and the old tracking call. The dialogs should build and behave as before, with the confirm choice still saved and the close-dialog event still logged.

Today the confirm dialog's OK handler writes the don't-ask-again checkbox through EmailSharedPreference.setDontAskConfirmDelete for DELETE and setDontAskConfirmSpam for any other action, then calls onConfirm. The notification-request dialog's close button logs "Event_request_noti_close_dialog" through FirebaseTracking.logEvent. Elsewhere, callers now read isDontAskConfirmDelete and isDontAskConfirmSpam as properties, and tracking goes through logEvent2. This file is left on the old names.

I will assign the properties directly inside the existing if/else. That works because both branches are plain statements. I could keep setter wrappers in the preference object instead, but writing the same property that ActionEmailHelper reads keeps a single accessor. The routing stays as it is: only DELETE writes the delete flag and everything else writes the spam flag. The write must still happen before onConfirm, so the callback sees the new value. I will also switch the close-button log to logEvent2 and keep the same event name. A test should check that confirming with the box ticked sets the matching flag before the callback runs, and that closing the dialog logs that event.